The fetch error fragment, like its sibling screens, calls Kotlin's null checks and lateinit failures through the cryptic `kotlin.y.d.l` class with one-letter methods (`l.t`, `l.e`, `l.d`). That name is unreadable. It also ties the code to one particular Kotlin stdlib layout. These call sites should go through the standard, readable Kotlin intrinsics API instead, so the screens are easier to maintain and keep working with the normal Kotlin runtime. Behaviour must stay unchanged.

In this fragment, the `presenter` accessor calls `l.t("presenter")` and then `throw null` when the field is unset. `onCreateView` and `onViewCreated` check their parameters with `l.e`, and the view model returned by `ViewModelProvider` is checked with `l.d` and a descriptive string. The names are opaque, but from the usage they match Kotlin's `Intrinsics` helpers. `t` behaves as the uninitialized-property throw, `e` as the not-null parameter check, and `d` as the not-null expression check. `kotlin.jvm.internal.Intrinsics` is the public, stable home for those operations, so I'm swapping the import and mapping each call one-for-one. I'm not rewriting the null handling into Java idioms, because the existing messages and exception types should stay exactly as they are.

The arguments stay identical, including the long message string with the `\u2026` ellipsis. The `throw null` after the uninitialized-property call stays too, so the compiler still sees the method doesn't return normally. The same mapping applies in the sibling activities and fragments that use `l`: FetchingAccountActivity, CreateTeamPromotionActivity and ExpiredTeamFragment. Any remaining users of `kotlin.y.d.l` in the project probably need the same treatment, and that still needs a look. A useful test is that accessing `presenter` before `onViewCreated` still throws `UninitializedPropertyAccessException` mentioning "presenter", and that a normal view creation binds the oops view without errors.